The feed entity classes (Feed, CategoryFilter, CategoryFilterList, CategoryQuery, Article and similar) live in a package called `j`, and the date helper DateUtil lives in one called `m`. These names say nothing about what the packages hold, which makes the code hard to navigate and review. The packages should get descriptive names, and every caller should compile against them.

The genre tab presenter imports CategoryFilter, CategoryFilterList, CategoryQuery and Feed from the `j` package and DateUtil from `m`. The same imports appear across the code base: in the keyword tab presenter, the fragments and adapters, the ranking mapper, the cache DAOs and mappers, the item loader, and the article activity. The single-letter names are unclear and describe nothing. Renaming them to `entity` for the data holders and `util` for the date helper matches the descriptive names the project already uses, such as `interactor`, `cache` and `ui`.

This is a pure move. Class names and behaviour stay the same, so only package declarations and import lines change. I'm not adding wildcard imports or aliases. Every file that references the old packages has to change together, or the build breaks. That includes files beyond those I've listed, possibly including GenreQuery, KeywordQuery, CategoryQueryList and ArticleLink.

Two places still need a look. Serialized cache records and any reflection or ProGuard keep rules probably name the classes by their fully qualified names. If they do, a stale `j.` name would fail at runtime, not at compile time. A clean build plus the existing tests should confirm the move.